The analysis tab's tests do not check that a report can be opened and read with real finger taps. The existing test drives the category list through performItemClick, so it never goes through the report's own next-page, previous-page and back controls. We want a test that taps a category and then a report on the tab, pages the opened report forward and back, and leaves it with its back button, all as a user's touch would. Separately, the 常用 ordering check is flaky: it assumes the just-opened report comes first, even though other tests in the same process may have opened reports more often.

The test class already opens the tab through kanpan("zhangwei") and drives lists mostly with shadowOf(categories).performItemClick. That skips the pressed state and the touch path. It means a broken touch handler on the category list, the report grid, or the report's paging and back controls would go unnoticed. Other suites are moving to Backend.tap for the same reason, and this tab needs the same coverage. I'll add a test that taps 销售分析 in lstvAnalysisMainItems and then 品类销售排行 in grdvAnalysisSubItems. After each tap I idle the main looper for a short while, because a list item's tap only turns into a click once its pressed state has shown. Then I build the ReportActivity from the next started intent.

For the report itself I'll use the existing shows helper on the decor view. The first page should show 生鲜 with 6500 and 1/2, and must not contain 日化. Tapping rltNextPage should give 日化, 3130 and 2/2 without 生鲜. Tapping rltLastPage should bring back page one. Tapping detail_rltBackRoot should leave the activity finishing. Checking that the other category is absent is what shows this is paging, one category per page, and not a single long list. The figures should be the backend's fixture for both stores over 1 to 15 December, but I still need to check that against the fake backend's data.

The 常用 assertion in the later test expects 销售趋势图 at index 0. The usage counts live in the app's database, which all tests in this process share. So a report opened more often elsewhere can legitimately sort ahead of it. Clearing the database would hide that the ordering is by count. The better fix is to assert the property itself: the report is present, and every entry before it has a getCount() at least as large as its own. That still pins the ordering, and it no longer depends on which tests ran first.

Edge cases: indexOf returning -1 would make getChildAt return null and Backend.tap fail. That failure is loud, which is acceptable, but in the 常用 check I assert trend >= 0 explicitly. The grid's children must be laid out before I tap them, which the looper idle after the category tap should take care of. The companion suites get similar finger-driven checks for their own windows.